In HeadAnswerReportFragment, the video-selection handling uses a flag named `isShowVideo`. The flag actually records that an oversized video was dropped, so the name misleads anyone reading the code. Rename it so it says what it tracks, without changing behavior.

When reChoosedMedia comes back with videos, the loop opens each path as a File and checks it against the 500 MB limit noted in the comment. It removes any video over the limit, steps `i` back so the shifted element still gets checked, and sets `isShowVideo` to true. After the loop, that flag decides whether to call showMessage with "Chỉ upload video có dung lượng < 500 MB". The name reads as though it controls showing a video. It really means "at least one file was over the limit", so `overSize` is the honest name.

This is a pure rename. The loop, the index adjustment, the message text and the later check on remaining videos keep their current logic. It fits the same tidying elsewhere, where misleading parameter and local names (onMaintain's argument, fileVideo for mixed media) get clearer names. No new test logic is needed beyond confirming that an oversized video still gets dropped and the message still appears.